The listener that hides a tab's toolbar shadow while its bottom view is scrolled away cannot be registered with the bottom view's hide-on-scroll behavior. It also holds its screen under a type that the history, home, membership, more and store fragments it casts to may not fit. Each tab should get this shadow toggling.

VisibilityToggleListener keeps a type (0 history, 1 home, 2 membership, 3 more, anything else store) and stores its screen as a base.MenuHost. It then casts that screen to the matching fragment to hide the toolbar shadow while the state is 1 and show it otherwise. It does not implement any listener interface, so HideBottomViewOnScrollBehavior cannot accept it. The MenuHost field type probably does not match the fragments that get passed in either. The cast only makes sense from androidx Fragment.

I am making the class implement HideBottomViewOnScrollBehavior.OnScrollStateChangedListener, and I am typing the field and constructor parameter as Fragment in place of MenuHost, swapping the import. Its existing callback still needs a look to confirm it matches the interface's signature. Callers that pass a MenuHost need checking too. Inventing a separate callback type would not plug into the behavior. A test should confirm that state 1 hides the shadow and any other state shows it, for each type. It should also confirm that a fragment which does not match its type still throws on the cast.